The trip history screen does not handle failed requests well. If the first load fails, the list should stay empty, and a later pull-up should still fetch and show the user's trips. If a pull-to-refresh then fails, the screen should show an empty list, both in the adapter and on screen, rather than old rows. Users should never be stuck with a list that cannot reload or that shows stale trips.

The trip list keeps its data in an adapter behind a ListView inside a SwipeRefreshView. Loading more and refreshing both depend on BikeApplication.person's user id. I still need to check how the activity handles a failed response. My guess is that a failed first load leaves the paging or loading state wrong, so a later pull-up never fetches. A failed refresh might also clear or keep the backing data without notifying the adapter, which would leave rows drawn on screen. I'll fix this in the activity's success and failure paths and not route around it in the test. Each failure should reset the in-progress and paging state. A refresh that fails should clear the data and call notifyDataSetChanged.

The test should cover the whole sequence on one screen. I log in a verified account to get its real user id, then start the screen with the id set to "null" so the first request fails, and check that the adapter is empty. Next I restore the id and pull up; the list should show the account's three trips. Then I set the id back to "null" and fire the refresh listener, which I reach through the private mListener field. Checking the adapter count alone is not enough. I also check that the ListView has no children, so stale drawn rows are caught.